The buddy list still refers to its row type as BuddyRecord, while the project is moving to a single general list-item type for these rows. The grid adapter and the click, search and hide handlers should all use that one type, so the type-0 list stays consistent across the codebase.

Today BuddyGridAdapter casts each entry in its items list to BuddyRecord when type is 0, and reads hidden from it while binding a recycled row. The getCount comment also says the list holds BuddyRecord objects for type 0 and HashMap rows for the other types. The same cast shows up in BuddyClickListener's field and constructor, ActionClickListener's payload, TaskDispatcher's hide loops over buddyList and onlineBuddyList, and TextWatcherAdapter's name filters. If the adapter's cast is the only one I change, the lists fill with one type and get read as another, which probably fails at runtime with a ClassCastException.

So I rename the cast in every place at the same time and update the comment so it names the new type. I don't add any wrapper or conversion. The fields in use (hidden, path, name) keep their meaning. The HashMap path for the other types and the size guard, which returns a stale view when i is past the end, stay as they are. A test should bind a type-0 row and a hidden row, filter the list by name, and hide a buddy by path, and check that none of these hits a cast failure.